Several list and profile screens give their intents and lists meaningless numbered names, such as a capitalised intent variable that reads like a class name in the item-click handler of the "more" list screen. Readers can't tell which screen a click opens or what a list holds without tracing every line. These should be renamed to say what they are, consistently across the related activities, with no change in navigation or displayed data.

In `User_moreActivity.onItemClick` one local, `Intent1`, is built in every branch of the title check. For "我的关注" it targets `MyAttentionActivity`. For "我的提问" and "我的回答" it targets `Main_detial_Activity` with a bundle holding `datas.get(position - 1)` under "user". For "我的收藏" it targets `Collect_Main_detial_Activity` with the same bundle. The final else opens `Main_detial_Activity` with no extras. The capitalised name looks like a type next to `Intent`, and the numeral says nothing. Since one variable serves all branches, I name it for the tapped item, not for any single target. Splitting it into a separate variable per branch would also work, but it would copy the `startActivity` call into each branch and widen a pure rename.

The same cleanup belongs in the sibling activities so the names match. The list-click intents in `RelatedActivity` and `MyAttenTion_activity` get names for what they open. The numbered intents in the two profile activities, such as `intent3`, `intent4` and `intent11`, get names for the follows, questions, answers and collections lists. `ages2` becomes a name that shows it holds the two sex entries. Its comments must follow it, and the index order, 男 at 0 and 女 at 1, must not change. Every access, the `position - 1` offsets, the extra keys and the target classes all stay the same. A test should check, for each title, the target class and that the "user" bundle holds the item at `position - 1`.